The appointment-record MDT fragment no longer matches the base fragment's contract for supplying its layout and data-binding variable, so it fails to build alongside the other fragments. It should compile again and still use its MDT layout bound to the view model.

FragmentCdAppointListMdt overrides layoutResId and bindingVariable as Kotlin properties with getters. They return R.layout.jz_fragment_cd_appoint_record_mdt and BR.viewmodel. The shared BaseFragment now probably declares these as abstract methods instead of properties, and a property override no longer satisfies that. The same problem shows up across the jz and jg fragments, where the same conversion is being made. I'll replace the two property overrides with getLayoutResId() and getBindingVariable() as expression-bodied overrides that return the same values, so the layout and binding variable do not change.

I could try to keep property syntax here, but Kotlin won't let a val override a declared function, so the fragment has to follow the base's shape. Nothing else in this file needs to change. initView and the view model wiring stay as they are. A check should confirm that the fragment builds and that its screen still inflates this layout with the view model bound under BR.viewmodel.